Page analytics in BorrowDetailFragment go through calls whose names are unclear (com.b.a.b.a and com.b.a.b.b), while other screens use a separate PageTracker helper. All screens should report page start and end through Umeng's MobclickAgent, so the analytics are consistent and the calls are readable.

Right now BorrowDetailFragment calls com.b.a.b.b(getClass().getName()) in onPause. In onResume it calls com.b.a.b.a with the same name, right after starting an account fetch through AccountApi. From that pairing I read b(name) as page end and a(name) as page start. In this fragment I switch them to MobclickAgent.onPageEnd and onPageStart, which needs the com.umeng.analytics.MobclickAgent import. The page name stays getClass().getName() so existing reports line up, and the account fetch stays where it is.

The other screens follow the same mapping. Activities such as ViewPageActivity and LockActivity also call the context-taking overloads, so they also get MobclickAgent.onPause and onResume. Fragments only need the page calls.

Some of these call sites are probably in files I haven't touched yet, so I still need to search for any leftover com.b.a.b or PageTracker references and check that the Umeng dependency is on the build path. A test should drive the fragment through resume and pause. It should confirm that onPageStart fires on resume and onPageEnd on pause, both with the class name, and that resume still triggers the account fetch.